The paywall's "before you go" dialog is named PermissionDialog, yet it has nothing to do with permissions. It shows the weekly plan or a look at the special offer. That name misleads anyone reading the paywall code, especially next to the real PermissionChecker. Rename the dialog so its name says what it does, with no change in behaviour.

PaywallActivity implements PermissionDialog.Listener, and its showDialog() calls PermissionDialog.show(this). The object's own doc comment calls it the paywall's "before you go" dialog, offering the weekly plan or the special offer. The activity also imports permissions.PermissionChecker, so a "Permission" dialog sitting beside it easily reads as a runtime-permission prompt. The name is the whole problem. Nothing in the logic is wrong.

I'm renaming the object to BeforeGoDialog, and its file to match, which fits the doc comment. Adding a typealias or deprecation shim would keep the misleading name alive, so I won't. In this activity I update the import, the Listener in the supertype list, and the show call. The object stays in the permissions package, which still doesn't fit, but moving packages is a wider change. Any other implementers of the Listener and any other callers still need a search. Nothing should change at runtime, so compiling is the main check. A simple test could confirm that showDialog() still opens the dialog and that onPrimaryAction reaches the activity.